Generated message classes such as EthereumTransactionBody throw away any protobuf fields they do not recognise. When a newer peer sends a message that carries fields this code does not know about, the data is lost, and re-encoding produces different bytes than were received. That breaks pass-through and any step that hashes or signs the original bytes. Messages should keep unrecognised fields, make them readable as a never-null list, and count them in the encoded size. Existing callers must keep working without change, and the same behaviour should apply across the generated message types.

Today EthereumTransactionBody has a constructor that takes ethereumData, callData and maxGasAllowance. It turns a null ethereumData into Bytes.EMPTY and leaves callData null when it is absent. protobufSize caches the sum of the sizes of those three fields in $protobufEncodedSize. The object has nowhere to hold anything else, so whatever the parser reads beyond the known schema fields is dropped. I need a place to carry those fields, and the encoded size has to include them so it still matches what gets written back.

I add a nullable final field $unknownFields, a List of the runtime's UnknownField, and a second constructor that takes the list as a fourth argument. The existing three-argument constructor just delegates to it with null, so current callers and source compatibility are unaffected. I wrap the list in Collections.unmodifiableList and do not copy it. The parser hands the list over and no longer touches it, so a defensive copy would cost allocation on every parse for no gain. The catch is that the view is not a snapshot, and I document that in the javadoc. Storing null when there are no unknown fields keeps the common case free. The getter getUnknownFields hides this by returning Collections.emptyList() in that case, so callers never see null.

Each unknown field is written back as its tag varint followed by its raw bytes. So in the size calculation I add sizeOfVarInt32 of (field << 3 | wireType ordinal), plus the byte length converted with Math.toIntExact so an overflow fails loudly rather than wrapping. This relies on wireType's ordinal matching the protobuf wire-type number, which is probably true of the runtime enum but needs a check. The loop is indexed to avoid an iterator, in the same style as the rest of the generated code. I only add to the size after the known fields, and the caching with -1 as the unset marker stays as it is.

The same pattern has to go into the other generated messages: FileDeleteTransactionBody, FileGetContentsQuery, FileUpdateTransactionBody and probably more. Beyond the constructor and size, the parser has to collect the unknown fields and call the new constructor, and the writer has to emit them. equals and hashCode probably need to take them into account, and builders or copy methods may need to carry them through. I still need to look at whether those exist and how they are produced.

Tests should check that parsing bytes containing an unknown field and writing them back gives identical bytes, and that protobufSize equals the written length. They should check that getUnknownFields is empty and not null for the three-argument constructor, that the returned list rejects modification, and that a multi-byte tag, for a large field number, is sized correctly.